The music list adapter still loads its placeholder cover through the project's own Glide request wrapper and its own crop and rounded-corner transformation classes. It also imports MediaItem from the old model package. Sibling adapters are moving to Glide's stock request builder and built-in CenterCrop and RoundedCorners, and to the relocated MediaItem. This adapter needs the same move so it keeps compiling and behaves like the others. Rows should still show the same placeholder, center-cropped, with 10dp corners.

Right now MusicAdapter's convert sets the title, author and formatted duration on each row. It then loads R.drawable.cast_music_list_no_posts for every row through a cast to GlideRequest, applying CenterCropTransformation and RoundCornersTransformation with a radius of dpToPx(10). MediaItem comes from the model package. The album adapters are switching to com.bumptech.glide's RequestBuilder, CenterCrop and RoundedCorners, the photo adapters to its CenterCrop and RoundedCorners, and the album detail adapter now takes MediaItem from media. If this one keeps the old imports it either fails to build or drifts from the rest, depending on whether the old classes survive.

I'll keep the call chain exactly as it is. I'll only swap the cast to RequestBuilder and use Glide's CenterCrop and RoundedCorners in the same order, so the crop happens before the rounding, as the sibling comments say. I could drop the cast entirely, as PhotoAdapter does. I'll keep it for consistency with the album adapters, since it is harmless either way. MediaItem switches to the media package. The title, author and duration fields still need a check that they exist there with the same names. A test or visual check should confirm each row still shows the placeholder, cropped, with 10dp rounded corners.